The enum response adapters in seek.base.graphql.data.type.adapter, starting with LanguageCode_ResponseAdapter, read JSON through an unclear reader type, JsonReader2, instead of Apollo's standard JSON reader. They should accept Apollo's reader so they line up with the Apollo API they build on.

Right now LanguageCode_ResponseAdapter.fromJson takes a JsonReader2 from the `unnamed` package. It calls nextString() with a non-null assertion and maps the result through LanguageCode.safeValueOf. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the reader is one of the odd ones out. The fix is to import com.apollographql.apollo.api.json.JsonReader, drop the JsonReader2 import, and change the parameter type. The method body stays as it is. JsonWriter3 and ResponseAdapter are left for now. Whether ResponseAdapter's fromJson signature already expects Apollo's JsonReader still needs a look, because the override has to match it.

The same edit applies across the sibling adapters: LicenceStatus, LocationLabelType, Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus and the others. Doing them together keeps the package consistent. A test should feed a JSON string through Apollo's reader and check that safeValueOf yields the expected constant. It should also check that an unknown value still goes through safeValueOf as before.